In the lite container for TradingRefundAmount, the INSERT and UPDATE paths leak their prepared statement whenever binding a parameter or executing the statement throws, because the statement is closed only on the success path. Separately, when load fails, the exception is silently swallowed and the method returns null, so a broken row or a database error looks like "no data". Statements should always be released, and load failures should surface to the caller as errors.

Right now the create method and the dirty branch of the store method each prepare a statement from getConnection(), bind six parameters (either setNull with the column type or setLong, for example for tradingId and tradingRefundAmountId), call executeUpdate, and then close. Any SQLException thrown along the way skips the close, so the statement stays open on the connection. I want to wrap everything after prepareStatement in try/finally with the close in the finally. I don't need a catch: the exception should still propagate, and in store it has to skip the reset of _dirty, because that flag is deliberately cleared only after a successful UPDATE so the write gets retried on the next persist. Putting the prepare inside the try would mean a null check in finally, and it gains nothing, since a failed prepare leaves nothing to close.

In load, the catch (Exception) block is empty, so any failure falls through to return null. I'll rethrow it wrapped in javax.ejb.EJBException, which keeps the cause and doesn't require changing the method signature. Callers that currently treat null as "not found" should probably get a look, but null after a genuine exception was never meaningful. Tests should check that the statement is closed when executeUpdate throws in both create and store, that _dirty stays true after a failed store, and that load raises EJBException carrying the original cause.